The goods provider filter view creates its layout binding through an `inflateAndAttach` helper instead of the standard generated `inflate(inflater, parent, attachToParent)` entry point that view binding offers. It should use the standard method, consistent with the other goods views, so the code reads conventionally and compiles against the regular generated binding API.

Today the `GoodsProviderFilterView` constructor inflates `GoodsLayoutGoodsProviderFilterBinding` through `inflateAndAttach`, passing the inflater, `this` and `true`. It then stores the result in `binding` and sets `listener` to the no-op instance. The name `inflateAndAttach` is unusual. The conventional generated method is the three-argument `inflate`, and the sibling views (shop, header, item and the GuangShop publish views) are moving to that same call. The arguments already match that signature exactly, so I keep them as they are. The view is still attached to the parent immediately, and the order of assignments in the constructor does not change.

I am not adding a wrapper or touching the layout itself. Only the call site changes. I should still check that no remaining callers depend on the old helper before it goes away. A test should inflate the view, check that its children sit under it, and check that a tab tap with no listener set does nothing.